Color lookups across the Compose screens go through a holder called ColorRoles, yet what it holds are color resource ids, not semantic roles. Readers get misled by the name. Every call site that resolves a theme color should refer to it under a name that says what it is.

In TaskLambda, the AppSurface call builds its container colors from ThemeDefaults.colors, using UiHelpers4.resolveColor(composerImpl, ColorRoles.background). The same holder shows up in the gradient banner, the main tab menu, the top bar singletons, the card section, the info sheet and the list item text colors. Both resolveColor and CoroutineUtils.themedColor take its fields as resource ids. The name ColorRoles suggests a role abstraction that does not exist, so I'm renaming the holder to ColorResourceIds. That matches StringResourceIds and DrawableIds, which already sit next to it at these call sites.

This is a pure rename. The fields keep their names (background, text, secondaryText, groupedBackground, torrofenOrange and the rest) and resolve exactly as before, so I won't add any mapping layer or aliases. A partial rename would fail to compile, so every reference has to move together, including in files I haven't opened yet. A build plus a screenshot or colour check on the AppSurface background should be enough to confirm that nothing shifted.